The home screen tests open the navigation drawer by passing 0 as the gravity, which does not identify any drawer edge. The drawer-navigation test and the back-twice-exits test should open the start-side drawer explicitly, so they exercise the real drawer and their assertions mean something.

In HomeTest, the drawer navigation loop and backTwiceOnHomeExits both call openDrawer(0) on the DrawerLayout found by R.id.app_drawer_layout. Zero is not a meaningful gravity, so DrawerLayout probably cannot resolve a drawer view for it and may throw or open nothing. Yet backTwiceOnHomeExits later checks isDrawerOpen(Gravity.START), so the open and the check should name the same edge. If the drawer never opened, asserting that it is closed after back proves nothing.

The fix is to pass Gravity.START to openDrawer in both places. Gravity is already imported, since the existing isDrawerOpen(Gravity.START) call uses it. START follows layout direction, unlike LEFT, and matches that existing assertion. Nothing else needs to change. The tests should pin down that back first closes an open start drawer without showing a toast, and that each drawer item sets the expected toolbar title.